The string-building and record-reading helpers in AppHelpers are each reachable under a long list of alias names that all forward to one body. Callers pick names at random, so the same operation reads differently across the code. Collapse the aliases so every caller uses one canonical name.

In this loader, addDateRange builds its strftime-based between clause through concatFiveBuilder, and the cursor loop fills fin.customer through readCompany. Both are thin forwarders in AppHelpers. concatFiveBuilder just returns buildFiveStrings, and readCompany just returns readRecord. Other callers reach those same two bodies through startQuery, dateRangeClause, newCountBuilder, buildFiveBuilder and readCustomerColumn. Because every alias forwards its arguments unchanged, switching to the canonical name changes nothing at runtime. The clause text, the two bound whereArgs, and the null fallback to a new Company2 all stay as they are.

I could keep the aliases and only mark them deprecated, but the block exists only as another way to call these helpers, so I am deleting it outright. That means every caller of any removed alias has to move in the same change: the loaders, views, sync task, filter builder and listener. I still need to search the whole project for leftover uses of names like newBuilder, concat, textOf and queryFormatted. The real check is that everything compiles. A useful test pins down that the date-range clause string and the customer lookup come out the same as before.